The tab label content with the sort arrows declares its locals with short, unclear type names such as f3, b0, a0, d5, h3, LayoutNode$a, the g$a$… setter classes and org.jetbrains.compose.resources.g. A reader cannot tell what a measure policy, composition-local map, text style or drawable resource is from these declarations, and the key hash goes through an accessor under an odd name. The same holds in other composables across the app. The locals should be declared with the readable Compose and Kotlin types, and the key hash should be read through Composer's usual accessor. Rendering must stay exactly as it is.

This composable lays out a row with 10 horizontal and 4 vertical padding. The row holds the caller's label text and a small column with the top and bottom sort arrows. Both layouts are emitted by hand. The code builds a measure policy, reads the compound key hash and the current composition-local map, and materializes the modifier. It checks that an applier exists and then runs the node setters in a fixed order: measure policy, local map, key hash, updater, modifier. The column reuses the same setter references. The logic is sound, but every declared type is an unclear short name, so the code is hard to read or review.

The need is readability, not behaviour. I want each local declared by what it is. The values from d3.a and z.a become MeasurePolicy. The map becomes CompositionLocalMap. The LocalColors holder becomes ProvidableCompositionLocal. The tabLabel style becomes TextStyle. The arrow resources become DrawableResource. For the node factory and the setters I use the plain Kotlin function interfaces: Function0 for the factory, Function1 for the updater, and Function2 for the four setters. Those are the shapes the setter calls already treat them as. I also switch the key hash read from getCompositeKeyHashCode to getCompoundKeyHash. That is probably the name the Composer interface exposes, but I still need to confirm the return type fits the Long.hashCode call around it.

I could instead keep the odd names and add comments, as the file already does for padding and setter order. That leaves the declarations unreadable, and the same names sit in many files, so comments would have to be repeated everywhere. Using the real types at the declaration is cheaper and reads better. I am not reshaping the emission itself into a higher-level layout call. That would change the code's structure and is out of scope for a change that must keep rendering the same.

The type substitutions are only safe if each right-hand side is assignable to the new declared type. I need to check these assignments. d3.a and z.a must both return something that is a MeasurePolicy. The fields b_5, f_3, e_4, g_4, h and d_3 on androidx.compose.ui.node.g.a must be typed as the matching function interfaces. The tabLabel field on Typography must be a TextStyle. LazyResourceRegistry.sortArrowTop and sortArrowBottom must hold drawable resources. ComposeNodeHelper.updateCompositeKeyHash receives setKeyHash and nodeUpdater, so its parameter types must accept a Function2 and a Function1. If any of these are narrower, the call no longer compiles. The import block ends up listing Function2 several times. Repeated identical single-type imports should still compile, but I would rather collapse them once the build is green.

The same rename runs through the other composables that emit nodes the same way, such as the transaction info content, the media text card and the product card. In the transaction info content, the title's type also becomes StringResource. I will apply the same mapping everywhere so the declarations stay consistent. Other files beyond those still need a look for the same names.

For tests, the main check is that the module compiles with the new declarations. Beyond that, the tab label should render identically. A screenshot or layout test of the label row should pin down a few things: the 2 dp end padding on the text, the 16 dp wide arrow column with 5 and 2 padding and 2 dp spacing, and the two arrows tinted from the pair's a and b colours. The order of the setter calls must stay unchanged, and keeping it that way is part of the review.